In the favorites database helper, several names no longer say what they hold. The constant for the "NewsTitle" column is called KEY_WORD, and the argument of check() is called Word, yet check() looks up a news ID. Anyone reading the class is pushed to think favorites are keyed by words or by titles, which invites mistakes when the lookup is extended or called. Please rename these so the code says plainly what each column and argument is. The table schema, the column strings and all behaviour must stay exactly as they are.

Right now DatabaseHandler defines the column name "NewsTitle" through a constant called KEY_WORD. That constant is used in CREATE_FAVORITES_TABLE and in the insert path, where it receives news.getFAV(). The comment there calls that value the news title. check(String Word) runs SELECT * FROM the favorites table WHERE KEY_NEWS_ID = ?, binding String.valueOf(Word). So the parameter is a news ID, not a word. The existing comment already explains that SQLite's numeric affinity lets the text argument match the INTEGER NewsID column. The names are likely left over from an earlier purpose and are now misleading.

The fix is a pure rename. KEY_WORD becomes KEY_TITLE, which matches the "NewsTitle" string it holds, and the parameter becomes newsId. I am keeping the string values of the constants unchanged. Changing a column name would alter the on-disk schema and force a version bump plus an onUpgrade migration for existing installs, which is far out of scope. I am also not changing check() to take a numeric type. The caller's signature stays a String, and the query already works through affinity, so touching the type would spread into callers for no gain.

Every reference to KEY_WORD inside the class has to move to the new name: the CREATE statement and the values.put in the add path, plus any other uses elsewhere in the file that I still need to check. The constant is private, so no other class can reference it. A parameter name never affects callers. A test should confirm that a favorite added with a given NID is reported by check() with that ID as a string, that an unknown ID returns false, and that the created table still has a NewsTitle column.